The group info screen still calls helpers and types by names that the rest of the messaging module has moved away from. The conversation screens now use a single factory entry point, one dialog-builder helper, one device-feature helper and one logger, and they take the image chooser and chosen-image types from the image chooser library itself. This screen is out of step with them and will probably no longer build against the shared utilities. It should build and behave as before while using the same helpers as its sibling screens, so every info screen depends on one consistent set of utilities.

GroupInfoActivity builds its view model through ViewModelFactoryHelper.provideFactory. It gets dialog builders from AppUtils.createDialogBuilder, reads the file provider authority and the notification-visibility flag from DeviceUtils, and logs chooser errors through LogUtils. It imports ChosenImage, ImageChooserListener and ImageChooserManager as local unnamed types. The other activities that change alongside it have settled on ViewModelFactoryHelper.create, AppUtils.createAlertDialogBuilder, DeviceFeatures, Logger2, and the com.kbeanie.imagechooser.api package for the chooser types. OneToOneInfoActivity and the two create-conversation activities already show that pattern. This screen is the one still on the old names, so it is probably the next to fail when the old helpers go away.

The fix is a rename-level alignment and not a behavioural change. I point each call at its counterpart: provideFactory becomes create with the same application and intent.extras arguments. The three createDialogBuilder sites, for the image options, the delete-group confirmation and the participant actions, become createAlertDialogBuilder. The two getFileProviderAuthority calls and isNotificationSettingHidden move to DeviceFeatures. The onError log line moves to Logger2.error with the same message. I could add thin wrappers under the old names so this file stays untouched, but the sibling screens chose a direct switch. Keeping two spellings of the same helper would just invite the drift to recur.

The image chooser import needs the most care. The ImageChooserManager constructor call keeps its five arguments: the activity, the action type (291 or 294 depending on the choice), the storage path from FilePathSource, false, and the provider authority. The listener still overrides onError(reason: String). I need to check that the library's ImageChooserManager accepts exactly that argument list and that its ImageChooserListener declares onImageChosen taking the library ChosenImage. Otherwise the anonymous listener object won't compile or will silently stop overriding. CreateConversationActivity already overrides onImageChosen(image: ChosenImage) with the library type, which suggests the signature matches. I still want to confirm the onImageChosen body in this file against it.

FilePathSource stays imported because getStorageDirectory is still used for the chooser path. AppUtils and PermissionRequester stay as they are. The try block around starting the chooser still only prints failures. I'm keeping that as it is, since changing user-facing error handling is out of scope here. The notification row still uses setVisibility(View.GONE) rather than the property form. That difference is cosmetic and I leave it.

Beyond this file, other screens not yet converted probably still reference DeviceUtils, LogUtils or the old factory name. I should search the module for remaining callers before the old helpers are removed. I also need to confirm that DeviceFeatures.getFileProviderAuthority returns the same authority string the manifest's provider declares. The "extra_file_provider_package" extra passed to the media viewer depends on it, and a mismatch would break opening the shared file rather than fail at build time.

For verification, compiling is the main check. A test should then pin down that the view model is built from the intent extras and that the notification row is hidden exactly when DeviceFeatures.isNotificationSettingHidden reports true. Choosing an image option should construct the chooser with action 291 when which is non-zero and 294 when it is zero. A chooser error should reach the logger with the "Error: " prefix. The delete-group dialog should still carry the delete_group title and message.